The plugin catalog search section in CursimpleHelpers no longer builds. The content lambda passed to the search pill's surface refers to a class that cannot be resolved, and the `Easing` type used for the action-row animation is not resolved either. The search section should compile again and behave exactly as before: the same pill, hint, clear action and animated extra actions.

In PluginCatalogSearchSection, the pill surface gets its content from `ComposableLambdas.composableLambda(249771747, new SearchIconContent(...))`, which captures leadingIcon, trailingIcon, the section receiver and onQueryChange. That content class is probably defined under a different name elsewhere in the project. I still need to check which class takes those four arguments in that order, and point the construction at it. I don't want to add a second copy of the content class, because that would leave two nearly identical implementations. The lambda key 249771747 and the `$composer, 12582912, 57` arguments stay the same, so composition identity does not change.

Later in the function, `Easing easing = Easings.standard` fails because the short name `Easing` either has no import or clashes with another type. I'll use the fully qualified `androidx.compose.animation.core.Easing` at this one declaration rather than change the file's imports, since an import could shadow some other `Easing` used elsewhere in the file. The tween durations, 200 and 180 for expand and shrink, stay the same. A check should confirm that the section compiles, that typing calls onQueryChange, and that the extra actions still animate in when showLeading or showTrailing is true.